The chart code's coordinate helpers have misleading names. The method that maps prices into the price area is called indicatorToY, the one that maps volumes into the volume area is called priceToY, and the indicator helper that returns a y coordinate is called toX. This makes drawing code hard to read and easy to get wrong, since a caller can pick the wrong area by trusting the name. Each mapping should be named for the area it serves and the axis it returns, with identical rendering.

Today ChartPage has two mappings. One scales a value between indicatorValues[0] and [4] onto priceTop..priceBottom. The other scales between priceLevels[0] and [2] onto volumeTop..volumeBottom. Both clamp to their area, and both divide by zero if the two levels are equal. The first is named indicatorToY and the second priceToY, so the names are shifted by one role. In Indicator, toX returns a y coordinate through the volume mapping, and it drives line, zero-based histogram and volume-bar drawing. I'll rename the price mapping to priceToY, the volume mapping to volumeToY, and toX to toY. Nothing about the arithmetic or clamping changes.

The risky part is the override. MovingAverageData defines its own toX that goes through the price-area mapping. If I rename the base method without renaming the override, the override silently becomes an unrelated method, and moving averages get plotted in volume space. So the override has to become toY and call the new priceToY. Because priceToY is reused for a different method, every old call site has to move at the same time, or a stale call would compile against the wrong area without any error. That covers StockChartScreen's average and price lines, its volume bars and ChartPanel's candle and line drawing. A test should pin down that each renamed method returns the same y as the old one for the same input, and that MovingAverageData still maps into the price area rather than the volume area.